The game model and other view models still read properties like pkgName, title and games. The data classes now expose these under capitalized names such as PkgName, Title and Games, so the code no longer compiles. Update the callers to the new property names without changing behaviour.

GameModel filters incoming APPStatus events by comparing the event's package with game.pkgName. For a Subscribe status, it rebuilds the status with the game's own package name and mirrors isSubscribe into game.subscribe. For any other status, it assigns the status directly, but only when the package matches. The property on Game is now PkgName, so these three references break the build. The fix is a rename at each use, with the matching logic left as it is.

The same rename runs through the search, related-game, coupon, benefits and game-pick code. That covers Title, Games, SearchId, InstallGames, NotInstallGames, AppName, AppIcon and some coupon fields. Only some fields are affected: isSubscribe, status, appStatus and couponDesc keep their names. So each use needs checking against the data class rather than a blanket capitalisation. The remaining files still need a look. A test should confirm that status events are still applied only for a matching package, and that Subscribe keeps both fields in sync.